The share action on the barcode screen does not compile against the current QR module. It imports the barcode format, settings fragment, activity helper and barcode schema from outdated packages, and it calls a barcode accessor that the result activity no longer exposes. Sharing a scanned code as an image should build and work again.

ShareClickListener still imports BarcodeFormat from app.format, SettingsFragment from app.settings, ActivityHelper from app.util and BarcodeSchema from app.vcard. The sibling listeners, ContextActionClickListener and CalendarClickListener, are moving to com.google.zxing.BarcodeFormat and the model.schema BarcodeSchema, CalendarClickListener also to helpers.ActivityHelper, and the new test uses the tabs.settings SettingsFragment. So I align this file with those packages rather than adding aliases or shims for the old ones. The share branch generates a bitmap from it.getRawBarcode() but passes it.getBarcode() as the third argument to BarcodeImageSaver.saveImageToCache. ContextActionClickListener is moving to getRawBarcode(), which suggests getBarcode() is probably no longer the accessor to use, so I pass getRawBarcode() there too. That keeps the saved image and its metadata from the same object.

I still need to check that saveImageToCache's third parameter accepts the type getRawBarcode() returns. I also need to check whether other listeners reference these old packages. A test should open BarcodeActivity with a generated QR code and trigger share. It should assert that a cache image URI is produced and that no error dialog is shown.